In the Amazonian forest TNT procedure, the loop bound is called treeCount even though it counts placement attempts, not trees. Rejected spots are not retried, so fewer trees can result. A comment has to warn readers about this. The name should state what it counts.

Today the procedure computes treeCount as radius * radius * 2 and loops that many times. Each pass picks a random offset in a square from -radius to radius and may reject it. A rejected spot is not retried. So the variable is really an attempt budget, and the name suggests the number of trees placed, which it is not. The existing comment has to say "this counts attempts, not trees" to fix the name.

I will rename it to attempts and trim the comment. It keeps the useful facts: radius 4 gives 32 tries, rejected spots are not retried, and radius 0 gives no attempts. Behaviour does not change. The formula, the loop and the radius >= 0 expectation for nextInt stay as they are. This fits with other renames in the same change, where holder fields in TNTCreator get names that match what they hold.

There is no new behaviour to test. A check that radius 0 places nothing and that no more than 32 trees appear at radius 4 would still hold.